The family account list in My Wallet always shows each row's sub-number name and phone. When someone else opened the account for the logged-in passenger, the row shows the passenger's own details instead of who opened it. Rows like that should show the opener's name and phone.

Right now `getView` in `AccountListAdapter` fills `tv_account_name` and `tv_account_phone` from `getSubNumberName()` and `getSubNumberPhone()` for every `AccountListModel`. That is correct only when the current passenger is the main number. The list probably also contains accounts where the passenger is the sub number. For those rows we end up echoing the passenger back at themselves. The model already carries `getMainNumberId`, `getMainNumberName` and `getMainNumberPhone`, so the data exists and only the choice of fields is wrong. I compare the logged-in passenger's id, taken from `PassengerCache.getInstance(mActivity).getPassenger().getId()`, with `getMainNumberId()`. On a match I show the sub fields, otherwise the main fields.

I call `equals` on the passenger id, so a null id or a null cached passenger would crash. I still need to confirm the cache is always filled while this screen is open. A test should render one row where the passenger is the main number, expecting the sub name and phone, and one where they aren't, expecting the main name and phone.